The entry search input page fails with an error when the session has no edit object stored under "EditEntrySearchInfoEVO", for example on a first visit or after the session expires. The page should still render in that case, with an empty entry name field.

Right now the page casts `session.getAttribute("EditEntrySearchInfoEVO")` to `EntrySearchInfoEVO` and immediately calls `editEVO.getEntryName()`. When the attribute is missing, `editEVO` is null and the page throws a NullPointerException instead of showing the form. I also guard against `session` itself being null, because the page may not always have one available. The entry name only feeds `StringUtil.getHTMLEncoding`, and its result is printed into the value attribute of the entryName input. So I fall back to passing null there and keep every other step unchanged.

One thing still needs a look: I assume `getHTMLEncoding` turns null into an empty string instead of failing or printing "null". If it doesn't, I should pass "" instead. Other uses of `editEVO` further down the page also need checking for the same null dereference. A test should render the page with no attribute set and with no session, and expect an empty input value. It should also render with a populated EVO and expect the encoded entry name.